The activities pass raw numbers to Android calls: 0 for the SharedPreferences mode, and 8 and 0 for list visibility. Readers need comments to decode these values. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

In this activity, updateCurrendData opens the "userInfo" preferences with mode 0. The page-load handler hides the list with setVisibility(8), notifies the adapter, and then shows the list again with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats across other activities: mode 0 in many getSharedPreferences calls, orientation 1 in RechargeUI, and flag 2 for hideSoftInputFromWindow in LoginUI. Replacing each literal with MODE_PRIVATE, View.GONE, View.VISIBLE and the matching framework names makes the intent visible, and the decoding comments can shrink to describe only the behaviour.

These constants carry the same integer values, so nothing should change at runtime. The check is simply that the hide, notify and show sequence and the preference reads behave as before. Each file needs its imports checked. View is probably already imported here, but RechargeUI needs ActivityInfo.